In the Anlagen overview, the screen that opens for an Anlage is chosen by checking which modules the user has. That check uses the user's full module list, not the modules the user is actually shown. So a user can land in Cockpit, Betriebsbuch, Ereignisliste, Dokumente, GIS or Pistenrettungsdienst even though that module is hidden for them everywhere else in the app. The overview should respect the same visibility as the rest of the app. Tapping an Anlage in the list should also route to the screen that fits that Anlage, including the new piste rescue hub.

When the overview works out which screen an Anlage leads to, it walks through a chain of checks and sets an integer `type`. Each check fetches the current user with `getUserStore().findUserByName(...sessionToken)` and tests `getModule().contains(...)` for one `ESambesiModul`. The order is Cockpit (12), Betriebsbuch (5), Ereignisliste (11), Dokumente (4), then GIS (7), and last Pistenrettungsdienst (19). Some other branches sit between these; I leave them alone. The first match wins and breaks out.

The problem is that `getModule()` is the raw module list. The rest of the app now decides what a user sees with `getSichtbareModule()`; the new piste rescue hub filters its Instandhaltung row with it, for example. Routing on the raw list means a module hidden in the drawer can still be the destination of a tap here, and the overview stops at the wrong target. The fix is to ask `getSichtbareModule()` in every one of these checks, so the routing uses the same rule as the module grid and drawer.

I am not collapsing the repeated user lookups into one. A single lookup before the chain would be cleaner, but it is a separate refactor that changes nothing for the user. Keeping each check's shape makes this change easy to review: the fallthrough order and the `type` numbers stay exactly as they are. Only the source of truth for "has this module" changes.

For the list itself, the click handler is currently the shared `ItemClickListener` built with a mode value of 0 and the activity. Anlage taps now need their own routing, which probably includes sending a piste rescue Anlage to the new submodule hub. So I give the list a dedicated `AnlageClickListener` that takes only the activity. That avoids growing another case inside a listener that other screens share. In the same pass, the search item's expand listener uses the class's new name, `MenuExpandListener`. Its arguments stay the same: activity, menu, item, 0. Every other place that used the old name has to be updated too, and I still need to search the project for those usages.

Edge cases: the null-user guard stays in front of every check, so a missing user still falls through as before. What I am less sure of is whether `getSichtbareModule()` can return null. The piste rescue hub guards against that explicitly, but these checks call `.contains` on it directly. I need to look at how `User` fills that list. If it can be null for freshly synced or older users, the checks here would throw, and they would need the same guard. I also need to check that the tap routing in the new listener agrees with this `type` logic, so the two don't choose different screens.

A test should pin down visibility. One case: a user whose raw modules include Cockpit but whose visible modules don't. That user must not get type 12 and should fall through to the next visible module. Another case: a user who sees only Pistenrettungsdienst should reach type 19. With everything visible, the result should match the old order exactly. Finally, a tap on an Anlage in the list should open the screen the new listener is meant to choose for it.